Client code picks out visual effect types by bare byte literals such as 37, 28 or 33. The haunt view asks for type 37 by number, which is opaque and easy to mistype. The renderers and view classes should refer to visual types by meaningful shared names so that each lookup's purpose is clear and consistent.

In HayaletGorunum, the haunt view code walks GorselCizici.aktifler((byte) 37) and skips any entry whose varyant is 0, so only the rest count as active. Nothing in that line says that 37 means the ghost/haunt visual. The same pattern appears across the client: AhtapotKolCizici and HareketIstemci use 28, 29 and 35; HizGorunum uses 33; KaosLayer uses 27; and GorselCizici compares f.p.tur against 11, 12, 22, 24 and others. I am moving all of these onto named constants in a shared Gorsel class. Here that means importing com.evsaria.Gorsel and passing Gorsel.HAYALET.

The value must stay exactly 37. If it doesn't, the haunt view silently stops matching what sends the visual. The varyant 0 skip and the rest of the loop stay the same. Gorsel.HAYALET has to have a type that aktifler accepts, probably a byte. I'd rather name the id once than keep casts scattered around, because a shared constant stops the client and whatever emits type 37 from drifting apart. A test should pin Gorsel.HAYALET to 37 and check that haunt entries with varyant 0 are still ignored.